Flamingo design-system components get imported under aliases, such as FlamingoText imported as Text or FlamingoTheme as Theme. At call sites they read like Compose Material's Text or a generic theme, which hides which library is used and invites mix-ups. The components should be referred to by their real names everywhere.

In QuestBanner this file imports com.elnovio.flamingo.v4.components.text.FlamingoText as Text and calls Text inside the banner Box, with FlamingoTheme.typo.body1 and contentOnPrimary. A reader would likely take that for Material's Text. Sibling files do the same with the compose-package FlamingoText, and one imports FlamingoTheme as Theme. The fix is to drop the alias and use the plain name at each call site. Behaviour does not change, because the resolved symbol is the same.

This file also imports DelayEffect as TimerEffect. That alias probably deserves the same treatment, but I am leaving it for now to keep this pass to the text and theme aliases. Before dropping an alias I need to check that no other Text or FlamingoTheme import in the file would collide with the real name. No behavioural test applies here. A successful compile, plus a grep showing no remaining "FlamingoText as" or "FlamingoTheme as" imports, is the check.